The app-review hint card's eligibility check calls methods with opaque single-letter names (`a(...)` on the crash-time value, `b().a()` on the Wi‑Fi sync object). Nobody can tell what the condition tests. The check should read clearly, so maintainers can verify the hint appears only when intended, with behaviour unchanged.

The card shows the review hint only when no support request went out in the last 14 days, the experiment is on, the last crash is more than 7 days old, and the Wi‑Fi sync condition holds. Two of those calls are unreadable. `SharedPrefs.getLastCrashTime(app).a(Long.MIN_VALUE)` probably means "value or default", so with no recorded crash the comparison passes. `App.getWifiSync().b().a()` is unclear. I read it as fetching the latest sync status and asking whether backup is allowed.

I'm using descriptive names, `or(...)` on the optional-like value and `getLatestStatus().isBackupAllowed()` on the sync object, instead of adding comments next to the cryptic calls. That way every caller benefits. It means the renames must land in the optional type and the Wi‑Fi sync and status classes too, and every other call site of the old names still needs a look. A test should pin that a missing crash time still defaults to `Long.MIN_VALUE`, and that the hint depends on backup being allowed exactly as before.